The observer for "show_1v1_interact_state" in PhonePlayAndInteractFragment names its Boolean parameter `b`. That says nothing about what it means, and the comment has to explain it. The parameter should have a self-describing name, so the nav-bar hiding logic is readable at a glance.

The anonymous Observer<Boolean> on the LiveDataBus channel "show_1v1_interact_state" receives a flag in `onChanged(b: Boolean)`. When `isFullInteract` is true, it passes that flag to `aiPlayLayer?.iPlaybackVideo?.isHideTopBottomNav`. The flag means "the 1v1 interact is showing", which in turn means "hide the nav bars". Nothing in the single letter `b` conveys that, so the comment spells it out. I'll rename it `isShow` to match the channel's meaning and update the comment to refer to `isShow`. I'm not renaming it to something like `hideNav`, because the value comes from the bus event and should describe that event, not what this fragment does with it.

This is purely a rename inside the anonymous Observer. Kotlin allows an overriding function to use a different parameter name, so the Observer interface is unaffected. Behaviour doesn't change: the `isFullInteract` guard and the safe-call chain stay as they are. No other code should need changes, and there is no new behaviour for a test to pin down.